The picture-in-picture loading dialog and the cancelable loading dialog are each built once with the first activity that asks for them and then reused. When a different activity later requests one, it gets a dialog tied to the earlier activity, which may already be gone, so the dialog can fail to show or appear in the wrong place. Each activity should get its own dialog, and reuse should happen only within the same activity.

Today showPipDialog and showCancelableDialogWithMessage keep a single pipDialog and cancelDialog field each. They call createDialog only when the field is null, so the first activity's context sticks forever. A later caller from another activity reuses a LoadingDialog whose window belongs to the old activity, which is probably the cause of a dialog not showing or showing against a finished activity. The dialog needs to remember which activity it was built for, and each call needs to compare that to the caller. Dialog already has setOwnerActivity and getOwnerActivity, so I set the owner in createDialog right after constructing the LoadingDialog. It casts the context to Activity, which holds for both callers since they pass an Activity. I still need to check whether other callers of createDialog might pass a non-Activity context.

In both show methods, if the cached dialog's owner differs from the passed activity, I drop the cached dialog by setting the field to null, and the existing null check then builds a fresh one. For the cancel dialog, this also means setCancelable runs again for the new dialog. I do not dismiss the old dialog here, since its activity may already be gone. A test should check that the same activity reuses one instance across calls, and that a second activity gets a new dialog whose owner is that second activity.